After the ranking screens are recreated, for example on rotation or after the process is restored, the tabs show restored pages that never get data. The screen's fields still point at new, unattached fragments, so the rankings stay blank. The visible tab pages should fill with data and keep their titles and colours. Loading after the user has left the screen should also stop crashing.

The ranking tab fragments build four new list fragments in onCreateView (day, week, month, year) and hand them to TabPagerAdapter. They also keep them in fields, and later call showRankingData on those fields. FragmentPagerAdapter tags each page it has instantiated as "android:switcher:" plus the pager id and the position. After a recreation the fragment manager restores fragments under those tags, and the pager reuses them instead of calling getItem. That leaves the fields pointing at fresh instances that are never attached, so the data goes nowhere. I'll add a static helper on TabPagerAdapter. It looks up the tag for the given position and returns the restored fragment if there is one, with the new instance's title and indicator colour copied onto it. Otherwise it returns the new instance. I'm not rebuilding the adapter's internal list, because the callers need these references themselves.

Separately, getRanking callbacks call getActivity(), which can be null once the fragment has been detached. I'll capture the activity once, return early if it is null, and use that captured reference inside the callbacks. The lookup uses getFragmentManager(), so I still need to check which manager the adapter actually uses, possibly the child manager. A test should recreate the screen and assert that the field is the same instance as the one the pager shows, with the title kept.